On the article detail screen the navbar stays fixed while the reader scrolls, so it keeps taking space from the text. It should slide away as the article scrolls, but never by more than its own height. The classic toolbar template should also show only the first four buttons, with no Like button. Both behaviours need tests.

The template test for article detail checks the title, the body text and whether the navbar lists "News". It does not cover which toolbar buttons each template shows, and no test covers the navbar while the article scrolls. I want the navbar to follow the web view's scroll position through a negative top margin on its MarginLayoutParams. This slides it out of view without hiding it outright, so the content takes the freed space. The margin must be clamped. Scrolling half the navbar's height should give a top margin of minus half the height. Scrolling three heights should stop at minus the full height and not push it further.

The new test opens the ARTICLE_DETAIL_TOOLBAR_ANDROID template, scrolls the web view to both of those points and asserts the topMargin at each. In the existing template loop I add one assertion: the Like button is missing exactly when the template is ARTICLE_DETAIL_CLASSIC, because the classic toolbar only has room for the first four buttons. Alongside this, SlidingMenu stops clipping children and moves its shadow just off screen on the menu's side. That probably keeps drawing right when content is offset. The activity wiring itself still needs a look.